PC/SC readers describe themselves as "PCSC :<reader name>", with the space before the colon instead of after it. That looks wrong next to normal punctuation and is awkward for anyone who types or matches the description. The wanted form is "PCSC: <reader name>".

PcscReader.getDescription builds its string by joining "PCSC :" and terminal.getName(). The misplaced space ends up in every reader description. The tests in CardManagerTest pass those same descriptions into login to choose a reader. If I only fix the string, the tests still build the old "PCSC :Reader A" and "PCSC :Virtual PCD 00 00" forms. The virtual-PCD test would then stop finding its reader. The "Reader A" case expects an exception anyway, so it would go on passing without checking anything useful. I could make the lookup accept both spellings. But the description is a single literal, and fixing it at the source keeps one canonical form.

Any stored configuration or user input that names a reader in the old form will probably no longer match. That deserves a note for users. I also need to check other callers for the "PCSC :" literal. The Javadoc return text on getDescription needs updating to the new form. In the tests, the card-present case should log in with "PCSC: Virtual PCD 00 00", and the failing case should use "PCSC: Reader A". That way the error comes from a missing reader rather than a malformed name.